The surplus-adjustment window (ajusteExcedentes) has several defects that show up in normal use. After the window closes, its global keyboard hook keeps running, so every window opened later still feeds it. The total cost label shows the sum of each line's cost and ignores how many units the line has. The file opened when loading an Excel sheet is never fully closed. An empty spreadsheet cell crashes the helper meant to handle it. Users need correct totals and stable behaviour across repeated use of this screen.

The constructor registers an anonymous KeyEventDispatcher on the current KeyboardFocusManager. Its own comment admits it sees key events from every window and is never removed. Each time ajusteExcedentes is opened, one more dispatcher piles up. Each one keeps the old frame reachable and keeps recording key times for windows that no longer exist. I'll hold the dispatcher in a final local so the same instance can be passed to removeKeyEventDispatcher from a WindowAdapter's windowClosed. windowClosed only fires when the frame is disposed, not when it is merely hidden. So I still need to check that this screen is closed with dispose (or DISPOSE_ON_CLOSE) and not setVisible(false). If it is only hidden, the dispatcher stays registered.

The cost total loop adds bean.getCosto() per row. Costo is a unit cost, so the total has to be costo times getUnidades(). A test should load lines with units other than one and check totalCosto against the sum of those products. In the file loader, is.close() is called but RealFile is left open. I'll close it right after is.close(). Moving to try-with-resources would be tidier, but I'm keeping the change small.

The cell helper checks cell == null and then calls cell.setCellValue. That throws a NullPointerException on exactly the case it is meant to handle. I'll return a blank cell created from a throwaway HSSFWorkbook sheet and row. Callers then read an empty value and the real sheet is not modified. A test should pass null and get back a non-null cell with an empty string value.